The on-sale car series screen creates a brand-new Volley request queue every time it loads the series list or submits the selection. Each queue starts its own worker threads and cache, and nothing ever shuts them down, so repeated loads and submits pile up threads. The queues also keep a reference to the activity after it closes. The screen should reuse one queue for its network calls and release it when the screen is destroyed. That way, opening the page and submitting many times does not leak threads or hold on to the closed activity.

Today getCityDataFromServer and the submit method each call Volley.newRequestQueue and then add their GsonRequest to the result. The first passes `this` and the second passes `OnSalesSeriesActivity.this`. A new queue starts its own dispatcher threads, and nothing ever calls stop on it. Each reload or submit therefore leaves another set of threads running. Because the queue was built from the activity context, it probably keeps the activity reachable after it is finished.

I'll keep a single RequestQueue field on the activity and hand it out through a lazy getter. The getter builds the queue from getApplicationContext(), so the queue never holds the activity itself. A process-wide singleton in GlobalVariable would be another option, since the app already reaches that through getApplication(). That would touch another class, though, and would make a per-screen shutdown awkward. A queue owned by the screen keeps the fix inside this file and ties its lifetime to the activity. In onDestroy I'll call stop() on the queue, if one was ever created, and then null the field. I'll do this next to the existing cleanup of customProgressDialog.

There are edge cases. If the screen is destroyed before any request runs, the field is still null, so the null check matters. Stopping the queue ends its dispatchers, so a request still in flight probably never delivers to its listener. That is fine, because the activity is gone. Nothing else in the file needs changing beyond the two call sites. A test should open the screen, trigger several loads and submits, and check that only one set of Volley dispatcher threads exists. After the activity is finished, that set should be gone and the activity should be collectable. The list should still load, and submitting should still reach the server.